SQLiteHelper.execSQL swallows SQLException, so a malformed or failing statement returns as though it ran. Callers cannot tell success from failure, and errors go unnoticed. A failing statement should report its error to the caller, and the legacy test should expect that.

Right now SQLiteHelper.execSQL opens the database and wraps database.execSQL in a try/catch that discards any SQLException. So in LegacyTest, german.execSQL("no sql at all") returns normally, and nothing can confirm that the bad statement failed. I want the exception to reach the caller. I could return a boolean or log the error, but a void method that throws is the simplest contract. It matches what the underlying database call already does, and callers that don't care still compile without change. SQLException is unchecked, so no signatures need to change.

Callers elsewhere that relied on the silent swallow may now throw, so they still need a look. In LegacyTest I import android.database.SQLException and wrap the bad statement in assertThrows(SQLException.class, ...). The valid insert of 'Tschüss' must still run without error. The rawQuery null case for a missing table is a separate path, so I leave it alone.